The multiplexed runnable F still carries a task-id 0 branch for postview processing. That branch reaches into ProcessingNode internals, checks the output format, converts the packet to a bitmap and posts it to the main executor. Postview delivery is no longer meant to be routed through this shared runnable, so the dead branch and the imports it needs should go. The other task ids must keep working unchanged.

Right now, when `F.run()` sees task id 0, it casts `b` to `ProcessingNode`. It then requires the format in `processingNode.c.d` to be 35 or 256, using `g_2.b` and the "Postview only support YUV and JPEG output formats" message. Next it turns the pair into a `Packet`, converts that to a `Bitmap`, and posts `I(0, request, bitmap)` through `a_2.d()`. If any of those steps throws an exception, it closes the image and logs under "ProcessingNode". Postview handling is being pulled out of this shared dispatcher, so this branch has nothing left to serve. I'm deleting the whole branch, not keeping it behind a flag. A half-wired path that casts `b` blindly would fail in confusing ways if anything still constructed `F` with id 0. With the branch gone, the `Bitmap`, `Y`, `a_2`, `Packet` and `g_2` imports are unused and can be dropped. The related dispatchers in other files are trimmed the same way.

Next I still need to check that no caller creates `F(0, ...)` anymore. I also need to confirm what now happens for id 0 in the remaining `when`, which may hit an else branch, and make sure that is harmless. Tests should confirm that id 1 still calls `onAudioTrackReleased` with the config, and that the other ids behave as before.